The custom form editor screen no longer compiles against updated shared code. Callers sometimes have only a nullable form id when they open the editor. The error contract on the view now hands over a non-null AppError. The saved-form screen now names its identifier argument differently. The editor needs to build again and keep its behaviour: after a save, the new form opens in its own screen and Back does not return to the editor.

EditCustomFormActivity.launch takes formId as a non-null String, so a caller that holds a nullable id has to coerce it first. I'll make formId String? and keep the "" default. The value goes straight into the intent extra, so null passes through to wherever FORM_ID is read. I still need to check whether that reader treats null and "" the same; it probably does if it reads the extra with a fallback. The showError override declares AppError?, but the view interface it delegates to through super<EditCustomFormView> now expects a non-null AppError. I'll change the signature to match, as ProjectActivity does.

On save, the activity posts CustomFormChangedEvent, launches CustomFormActivity and then finishes. CustomFormActivity.launch no longer accepts a formCuidNumber named argument, so I'll pass form.cuid ?: "" as cuid. Nothing else about that handoff changes. This is pure API alignment, so a compile plus a check that save opens the form screen with the correct id, name and cuid covers it. A launch with a null formId should also be exercised.